BillingDialogFragment does not hold to the ordinary Fragment API. To send the "billingStateChanged" result it reaches into FragmentManager's internal result-listener and result maps, uses an internal entry type and a lifecycle check of its own, and its onCreateView signature does not match the framework's. This should be ordinary, maintainable code that compiles against the public APIs while listeners still receive billing-state changes as they do today.

Today the result method looks up the listener entry for "billingStateChanged" directly in fragmentManager.mResultListeners. If the entry's lifecycle is at least STARTED, it calls onResult(bundle) on it. Otherwise it puts the bundle into mResults, replacing any earlier undelivered result. After that it does a logging call that only runs Objects.toString on the bundle. That is the same contract the public FragmentManager.setFragmentResult already provides, so I call it with the same requestKey and bundle instead of copying its internals. This also lets me drop the imports of FragmentResultEntry, Lifecycle and Objects. The key string has to stay exactly "billingStateChanged", because listeners register with REQUEST_KEY_BILLING_STATE_CHANGED.

onCreateView currently takes only an inflater and a container, so it does not override the framework method, which also takes a savedInstanceState Bundle. I add that parameter. I also build the ComposeView with just the context, rather than the null/6 arguments, which look like an unclear default-argument form. The neighbouring Kotlin fragments are being moved to ordinary calls in the same way. A test should check that a started listener receives the bundle at once, and that a listener registered later still gets the stored latest result.